The card handoff in SmartCardSigner sometimes loses the card's result. If the SmartCard tab answers before the connect flow has started waiting, the result is dropped and the connect sits until it times out. Two callers that arrive together can also both get past the "busy" check and overwrite each other's request. I want a result delivered at any point while a request is pending to reach the waiting caller. A second concurrent caller should be rejected cleanly, and a stale or unsolicited result must never be handed to a later request.

Today run() checks whether _request.value is null and then sets it in a separate step, so two threads can both see null and both publish a request. The handoff is a SynchronousQueue, and deliver() calls offer() on it. offer() on a rendezvous queue succeeds only if a consumer is already blocked in poll(). The request becomes visible through the StateFlow before run() reaches handoff.poll, so a quick card response, or a cancel(), can land in that gap. It returns false, is thrown away, and the caller waits the full timeout and gets null.

I'll switch to a LinkedBlockingQueue so an early result waits in the queue until poll() picks it up. I'll make the busy check a single compareAndSet(null, req) on the MutableStateFlow, so only one caller wins. A buffering queue brings its own risk: a result that arrives after a timeout, or a cancel() with nothing pending, would sit there and be returned to the next readCert or sign. To stop that, run()'s finally clears the queue after it resets the request, and deliver() only offers while a request is pending. Neither step fully closes the window where a deliver() passes its check just as the finally runs, so a result can still slip in after the clear. The gating and the clear only narrow that case.

Tests should cover four things. A result delivered right after the request appears, before polling, comes back. A concurrent second run() returns null immediately. A result or cancel() sent with no request pending does not reach the next caller. A result that arrives after a timeout is not returned to the following request.